When branch (营业部) details finish loading, this manager tells the account manager to refresh its accounts directly. The proxy bridge instead reports that details have arrived. Both sources should give the account manager the same "details received" signal, so it reacts consistently whichever path loaded them.

Right now this manager calls WeituoAccountManager.getInstance().refreshAccounts() in two places. One is at the end of the detail download, right after detailRequestCount is reset to 0. The other is in the save path, when yybInfoList comes back empty after saveYybInfoToLocal(), so there is nothing to request. The proxy bridge, after loading its infos and restoring the current user, already uses onReceiveYybDetail. So the account manager is told about the same event in two different ways, and anything it does specifically on receiving detail can be skipped when this manager does the loading. I'll switch both call sites to the detail-received hook and use its corrected spelling, onReceiveYYBDetail. That follows the wider renaming of WeituoAccountManager's API, which also touches the bridge and several other callers.

Whether the hook still refreshes accounts internally needs a look in the account manager itself. If it doesn't, something may now miss a refresh it used to get. The empty-list branch matters most here, because it never goes through requestYYBDetailIfNeeded(). Any remaining callers of the old spelling must be updated or the build breaks. A test should check two things. First, a completed detail download notifies the account manager exactly once, through the hook. Second, an empty branch list after saving does the same.